In the conversation screen's history-loading code, a local variable that holds the result of findLastVisibleItemPosition() is named firstItemPosition. The name suggests the first visible item and misleads anyone reading or changing the scroll-restore logic after older messages are prepended. Rename it so it matches what it holds, with no change in behaviour.

When older messages are inserted, the fragment gets the LinearLayoutManager from rvMsgList and calls findLastVisibleItemPosition(). It adds that result to lastConversation.size() - 1 and scrolls to the sum, then calls smoothScrollBy(0, -100) to nudge the list up and show part of the older items. The comment gives the example: with 20 inserted and item 3 last visible, the target is 22. The value really is the last visible position, but the variable is called firstItemPosition. A maintainer could easily "fix" the call to findFirstVisibleItemPosition() to match the name and break the restore.

I only want a rename to lastVisiblePosition, used in the scrollToPosition argument. Switching the call would change behaviour, and nothing says the current arithmetic is wrong. The variable is local, so nothing else has to change. Behaviour stays identical, so no new test is needed. Any existing check of the scroll target after loading history should still pass.